The rate-the-app dialog wires its "rate our app" click stream using single-letter calls like `a(...)` and `b(...)`. This makes it unclear which RxJava and AutoDispose operations are meant. Readers need to see the compose, side-effect, lifecycle-binding and subscribe steps by name, so the chain can be understood and maintained alongside the similar dialogs and screens.

In `onViewCreated`, the chain on `onRateOurAppClicked()` calls `a` with `Transformers.observeForUI()`. It then calls `b` with a consumer that cancels the dialog, `a` with `AutoDispose.autoDisposable(getScopeProvider())`, and `a` again on the resulting `ObservableSubscribeProxy` with the consumer that reads `mDelegate`. The same name `a` stands for three different roles, so the chain's intent is opaque. From the argument types, these are probably `compose`, `doOnNext`, `as` and `subscribe`. The sibling rocket dialog and the subscription screens use that same reading.

I will rename the calls in place and keep the chain's structure, casts and consumers unchanged. The order stays the same: cancel runs first, then the delegate callback, and the subscription stays bound to the fragment's scope provider. The null check on the optional delegate is not touched. No behaviour is meant to change, so a check that a rate click cancels the dialog and notifies the delegate once, if one is set, should still pass. The other call sites elsewhere need the same treatment to keep them consistent.